In the pig transfer list, the male/female count fields can write into the wrong row. If a count field still has focus when its row scrolls away and the view is reused for another row, filling in the new row's count overwrites the previous row's number. Typing afterwards can keep updating the old row instead of the one on screen. Separately, the breed stock line ("公/母头库存数…") stays visible on reused rows that have no breed selected. Each row should keep its own counts no matter how the list scrolls, and the stock line should appear only for rows that have a breed.

Right now `setEdit` attaches `textWatcher1` to `edFCount` and `textWatcher2` to `edMCount` only while the field has focus, and removes them on focus loss. The comment claims this means setting the text in `convert` never triggers them. That holds only when the field is unfocused at bind time. If the user is typing in a row and scrolls it away while the field keeps focus, the view is rebound with its old watcher still attached. `convert` then sets `edMCount` and `edFCount` from the new item, and that old watcher fires, writing the new item's value into the old item's `malePigNum` or `femalePigNum`.

It gets worse after the rebind. `setEdit` installs a fresh focus listener that only knows about the new watchers. When focus is later lost, it removes the new watcher, which was never attached, and the old one stays on the view for good. There is also no path that attaches the new watcher if the field is already focused, so typing in the rebound row keeps feeding the previous item.

The real gap is that the adapter does not know which watcher is currently on a given EditText. Android offers no way to clear all text watchers, so I have to remember them myself. I'll keep a `HashMap<View, TextWatcher>` in the adapter, updated wherever a watcher is added or removed. In `convert`, before assigning the text, I remove whatever watcher the map holds for each count field, so the programmatic set reaches no listener. Then, right after the focus listeners in `setEdit`, if a field already has focus I attach the new watcher and record it, since no focus-change event will arrive to do that. Storing the watcher in a view tag would also work. A map keyed by the view is clearer here, though, and only ever holds as many entries as there are bound count fields. An "is binding" flag checked inside the watchers is the other obvious option, but it would leave stale watchers piling up on the view.

Order matters. Detaching has to come before the text assignment in `convert`, and reattaching has to come after `setEdit` builds the new watchers, which it does after the text is set. The focus callbacks must keep the map in sync on both branches, or a later `convert` could remove the wrong watcher or miss one. I'll also rewrite the focus comment so it describes the detach step honestly.

The stock line is a plain recycling bug. `tvBreedDes` is made visible when `breedInfo` is non-empty but never hidden again. I'll add an else branch that sets it to `GONE` and update the comment, which currently describes the bug as intended behavior.

A test should focus a count field, type a value, scroll so the view is rebound to another item, and check two things: the first item's count still holds what was typed, and typing in the rebound field updates only the new item. It should also check that focus loss after a rebind leaves no watcher attached, and that a reused row bound to an item with empty `breedInfo` hides `tvBreedDes`. Whether `totalNum` recalculation relies on these watchers firing probably needs a look too.